On the lock-status-with-photo screen, cancelling the camera still counts as having taken a photo, so pressing the lock-state button goes ahead with a photo that does not exist. It should show "请至少上传一张照片" instead. Likewise, a photo the user removes with its close button should not have its earlier upload sent with the record.

Right now enterPhotoGraph writes the new file path into blePhotoPath or carPhotoPath before the camera even starts. If the user backs out with RESULT_CANCELED, that path stays set. The submit check only looks at whether the path is empty, so it passes. The fix is to record the path where the returned photo is actually shown, in the same branch that sets the bitmap and swaps the views for bleImage or carImage. enterPhotoGraph then only stores the path in UserMsgSharedPreference. The close handlers for imv_close_ble and imv_close_car already blank the path, but they leave blePicUrl and carPicUrl alone, and the comment even says so. A removed photo's earlier upload URL could then still go out, so I null those too.

While I'm in the upload thread, its finally block calls Looper.prepare, calls uploadHandler.handleMessage directly on that background thread, and then sits in Looper.loop. Posting with sendMessage hands the finished message to the handler's own looper, and the thread can end. A Robolectric test should grant the camera and storage permissions, open the screen with isLock and an id, tap flay_add_pic_ble, and return a cancelled result. It should then tap btn_lock_state and check that the latest toast is "请至少上传一张照片".